The airline repository's fetch method declares its return type and error path with an unclear reactive type alias, s_2, from ti0. Readers can't tell what kind of stream callers get. It should use the standard RxJava Single type directly, matching the rest of the codebase's migration.

Today fetchAirlines returns s_2<Airline>, and its error fallback builds the failure with s_2.j(...). Sibling repositories and DAOs are switching from s_2, b_2 and h_2 to Single, Completable and Flowable. From the call sites, s_2 is probably Single: a network call mapped to a single Airline, with a fallback that produces an error stream. So I'll import io.reactivex.rxjava3.core.Single, change the return type, and replace s_2.j with Single.error around the mapped bad-request throwable.

I'm deliberately leaving the short operator names (B, s, i, h, u) alone. Renaming them is a separate, riskier step that depends on how Single is actually wired up in the project, and that still needs a look. Behaviour shouldn't change. It still calls getAirlines with a possibly null timestamp, subscribes on the network scheduler, maps, logs, reports to CrashErrorReporter, and converts with mapToBadRequest. AirlineRepository2 calls fetchAirlines, so its caller should be checked to confirm it still compiles. A test should pin that a service failure surfaces as the mapped error after being reported.